The article preview holders, such as the plain and similar-article cards, bind through a method called `bind`. The hub section holders use the same name for a different binding with different parameters. That overload is confusing and gets in the way of tightening the section binding signatures to non-null service and image loader. Article-preview binding should have its own unambiguous entry point, with unchanged card behaviour.

Right now `PlainArticlePreviewHolder` overrides `bind(article, listener, imageLoader, articlePreviewLayoutManager, mode)` from `ArticleConstants` and calls `super.bind` first. Then it measures the title at the card width less 32dp. The section holders also have a six-argument `bind(service, item, listener, imageLoader, pageSizer, mode)`, which I'm changing to take non-null `Service` and `ArticleImageLoader`. There is also a no-argument `bind()` on `ParallaxSectionHolder`. With three `bind` shapes, overload resolution and readers can easily pick the wrong one. The preview version still takes a nullable loader, so it would stand out even more. I'm giving the preview binding its own name, `bindPreview`, rather than pushing more overloads through, because it binds a different kind of item.

The rename has to happen in the base declaration in `ArticleConstants`, in this holder and `SimilarArticlePreviewHolder`, and at every adapter call site. Each override must keep calling `super.bindPreview` so the shared setup still runs. A test should check that a plain preview still gets its shared binding and its title width from the card width minus 32dp.